Links meant for another app keep nagging. Tapping Cancel on the "open in another app?" prompt is never remembered, so a page that keeps firing a market:// link asks every time. Links of the intent:// form are treated as a plain view of the raw URI rather than as the app and data they name, so the wanted app does not start. Also, after the current tab is closed from the tabs overview, the back button and the page menu still describe the closed tab. Refusals should stick after a couple of tries, intent links should open their app, and the toolbar should follow the tab that becomes current.

Today, when a page asks to leave for another app, KingWeb's override path only shows the prompt while SpManager.get3dAppSchemeForbidNumber(url3dApp) is below 2. Nothing ever raises that count, because both onCancelBtnClick bodies are empty, so the limit can never be reached. I'll have Cancel call SpManager.add3dAppSchemeForbidNumber(url3dApp) in both branches that show the prompt, so two refusals silence it. In the same places the intent is built as Intent(Intent.ACTION_VIEW, Uri.parse(url)). That is fine for market:// but wrong for intent:// links, whose scheme and package are encoded in the fragment. Intent.parseUri with URI_INTENT_SCHEME decodes those. For an ordinary URI I expect it to still give an ACTION_VIEW intent carrying that data, so the existing market test should still pass.

The tab problem is in WzdqBrowser. onWebChecked calls setCurrentWeb and then tells the controller the URL, title and back/forward state through onUrlChanged. The close path picks the next mCurrentWeb, checks it and sets its state, but never reports it, so the toolbar keeps the closed tab's state. I'll move the reporting into a small private method and call it from both places, rather than copying the onUrlChanged call into the close path where the two copies could drift apart.

For the tests, the drag that closes a tab in the overview is written inline in the tabs test. The menu test now needs it twice, so I'll lift it into a static closeInOverview(activity, tab) on BrowserActivityTest that opens the overview, drags the tab's cover far up and waits, and have the existing test call it. It has to stay package-visible, not private, because BrowserMenuTest lives in another class.

The first new test loads a page, asks twice to override to market://details?id=app and presses btn_cancel on each prompt. A third request must still be consumed, since shouldOverrideUrlLoading returns true, but the latest dialog must be the same object as before, so no new prompt opened. I shouldn't assume more about what the code does when the limit is hit. The test only fixes that the WebView doesn't load it and that no third prompt appears.

The second test registers a fake scanner activity with a VIEW filter for the zxing scheme and turns on checkActivities so Robolectric really resolves the intent. Then it feeds intent://scan/#Intent;scheme=zxing;package=org.example.scanner;end, confirms the prompt, and checks that the started intent has data zxing://scan/ and package org.example.scanner. It also checks that no toast appeared, since the code probably shows one when starting the activity fails, and that would hide a failed launch behind a passing assertion. It clears the started activities first so the check reads only this launch.

On the menu side, the test builds three tabs: home, one that can go back showing "One", and a current unrelated page. Closing the current tab should enable back and bookmark "One". Closing that one too should leave home, with back disabled and bookmark and share greyed out. One edge I need to check is that reportCurrentWeb force-unwraps the URL and browserWeb. In the close path it only runs inside the branch that found a next web, and mCurrentWeb there is a nullable cast. That probably holds, but I should confirm it can't run with no current tab.